The stub server's fake backend data, meaning wallets, meters, payment flags, pushes and messages, is held in global static state that every test reads and writes directly. That state leaks between tests and ties each test to one shared store. Each test session should own its backend data, reached through the session's server, so that tests stay isolated.

Right now the wallet tests put a starting balance into a static `wallets` map on `P2Store`, flip a static `paymentPaid` flag, and check results through the static `P2Store.balance`. Anything one test sets, such as `paymentPaid = true`, stays set for the next test unless something resets it. The other Robolectric tests touch the same globals. `P2Session` already holds a `server`, so the natural owner of the data is that server. I'm moving the store onto it as an instance reachable through `session.server.store`. The `Meter` type moves under `AppServer`, and `P2Session.meter` creates meters through the instance store.

The other route would be to keep the statics and clear them in each `@After`. That is fragile because it is easy to forget a field. An instance tied to the session gets fresh state with every `P2Session.start`.

This touches every test that uses the store: WalletTest, NoticeTest, ManualPurchaseTest, BleReadTest and PurchaseActivityTest. NoticeTest's `listOf` becomes `records` on the instance. The server handlers also probably need to read this instance rather than the statics. The tests should still pin the same balances as before: 12345 left unchanged after a failed charge, and 15345 after a paid one.